The enum the portfolio screens use to pick the holdings sort column, with values PortfolioName, MarketValue and Change, has a name that calls it a position-adjustment sheet state. That misleads anyone reading the sorting code, the sort headers or the default state setup. Rename it everywhere to say it is a sort field, with no change in behaviour.

In PortfolioComposables the sort block reads sortModeState and casts it to PositionAdjustmentSheetState. It rebuilds the sorted list when the mode, the column or the direction changes, and it switches on currentMode.ordinal(). HoldingsSectionContent compares the same type against PortfolioName, MarketValue and Change to decide which header shows as selected. ActionDispatcher passes PortfolioName and MarketValue to its callback. DefaultStateProvider2 seeds Change as the default. All of this is sorting, so I want the type named PositionAdjustmentSortField, including the parameter of the composable near line 6340 that is still called releaseState.

I'm keeping this a pure rename: same constants, same order. The sort switch depends on ordinal(), so any reordering would quietly change results. Splitting the enum into separate sort and sheet types is tempting. But AssistantStateUpdater's toggle in case 7, the searchResults cast in FundFormSection and the sheetState field in PositionAdjustmentContent all use this one type under other names. Splitting would mean working out what each of those sites really means first, so those probably deserve a separate look. Every import, cast, field, constructor signature and the HoldingsSectionContent doc comment has to move together. A test should confirm the build still compiles, that each header still sorts by its field in both directions, and that Change is still the initial selection.